The activity router is imported from several different packages across the app (config.route, config.router, route.activity, router.activity, core.route, module.route). Callers should all use one canonical router location and one consistently named launch call, so navigation code is predictable and easier to maintain.

Today this fragment imports ActivityRouter from com.bratetix.commonapp.config.route. Its click handler builds an Intent that carries mUserInfo.haoma under "ROOMNUMBER". It then calls startActivity on whatever getActivity("ADDYINXIANGACTIVITY") returns. Other callers reach the same router through config.router, route.activity, router.activity, core.route or module.route. The router is consolidating under com.bratetix.commonapp.navigation.route, and the entry method is being renamed to launch. That name probably avoids confusion with Android's own startActivity.

I could keep compatibility shims in the old packages. Pointing every caller at the single new location is cleaner, and it means the compiler catches any caller I miss. In this file I only update the import and the call. The key string, the "ROOMNUMBER" extra and the getActivity() argument stay the same. Many other files need the same edit. Some of them pass a null intent, so launch should still accept null the way the old call did, and that needs a look. A test should check that the key still resolves to the same screen with the same extras.